The settings pane's animated header content is hard to follow. Its layout, type and composition-helper references use short, unclear names, so a reader cannot tell which of them build a row's measure policy, which write node properties, which launch an effect, or what type the animation scope, shape and text-field colours are. Sibling screens are getting the same cleanup, so this pane would stay the odd one out. I want those references expressed with their real, descriptive names, and two colour-scheme imports pointed at the right package. Layout, grouping and runtime behaviour must stay exactly the same.

Today `SettingsPane.invoke` receives its receiver as `o.j_2` and builds three rows: the search-field row, the "Settings" header row and the nested actions row. Each row gets its measure policy from `r0_2.a(...)`, typed as `s0_2`. Each then pushes the policy, the composition local map and the materialized modifier into the node through `t0.w_2.A`, and the compound key hash through `CompositeKeyHashUpdater.update`. The search branch ends with `t0.w_2.f(unitInstance, effect, composer2)`. The shape read from `l6_2.c` is typed `c0.d_2`, and the colours from `v4_2.d` are typed `c9_2`. Nothing is functionally wrong. The problem is that none of these names say what they are, so every comment in the file has to work around them.

What these calls do is clear from how they are used. `r0_2.a` takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns a row measure policy, so it becomes `RowKt.rowMeasurePolicy` returning `MeasurePolicy`. `t0.w_2.A(value, setter, composer)` is the node-property set, so it becomes `runtime.ComposeHelpersKt.set`. The three-argument call taking a key, a suspend lambda and the composer becomes `launchedEffect`. The receiver of this four-argument content lambda is an `AnimatedContentScope`, the shape is a `CornerBasedShape`, and the colours are `TextFieldColors`. The neighbouring screens use the same names for `q` (`currentCompositeKeyHash`), `u` (`mutableStateOf`) and the column policy, so this file should match them. The imports for `c1_2` and `d1_2` move from `app.back` to `o0`, as in `PlaybackSheetContent`.

I am only renaming references. I am not rewriting the row emission into a higher-level `Row { }` call, although the repeated createNode/useNode/set sequence invites that. Doing so would change group keys and slot layout, and the comments here depend on the exact pairing of `startReplaceGroup` and `endReplaceGroup`. Every argument stays as it is: the flag values 48 and 54, the `v.j_2` arrangements, `boxAlignment`, the setters `d2.j_2.d/e/f/g`, and the `getInserting() || !areEqual(...)` guard around the key-hash update. The `d2.h_2` setter locals and `f1.r_2` modifiers stay untyped beyond what they already are.

There are a few type risks to check. The cast of `receiver` to `AnimatedContentScope` throws if the caller passes anything else, so I need to confirm the AnimatedContent call site. `((l6_2) …).c` has to be declared as, or assignable to, `CornerBasedShape`. `v4_2.d` has to return `TextFieldColors`. `v.j_2.a` and `v.j_2.g` have to fit the arrangement parameter of `rowMeasurePolicy`. `runtime.ComposeHelpersKt` has to expose `set` and `launchedEffect` with matching parameter orders, and I still need to verify that. The `o0` package probably holds `c1_2` and `d1_2`, but that needs a look too.

The remaining unclear names are left for later passes: `v4_2`, `g9_2`, `l6_2`, `m6`, `o0_2`, `s2.k_2` and the `f1`/`d2` helpers. The same substitutions have to land consistently in the sibling files, including `SettingsScreenContent2`, `PlaybackSheetContent` and `DonationScreen`. A partial rename would leave two names for the same helper.

For testing, the project has to compile against the renamed types. Beyond that, a composition test should show the pane still toggles between the search row and the "Settings" header row when `targetState` flips. The header should still contain its nested actions row. The launched effect should run once per key, and recomposition should not rewrite the compound key hash when it is unchanged.